On the map list page, tapping an already selected marker a second time should run that item's default action, or open the map card when the action is of type 16. The overlay's references no longer match how action items and the launcher name these things, so the second tap does not behave as it should. It needs to work again.

In MapItemOverlay, a second tap on the selected marker starts with the item's first action. It then scans item.actions for the first one flagged as the default and uses that if found. Next it clears the selection through CListMapView.setSelectedIndex with -1. Type 16 builds an intent for MapCardActivity, and every other type goes through ActionLauncher. The code reads ActionItem.primary, ActionItem.type and ActionLauncher.launch, and these no longer line up with the ActionItem fields and launcher entry point. So I point them at isDefault, actionType and launchInContext.

The alternative would be to bring back the old names as aliases. I'd rather not keep two spellings of the same field, so the call site follows the class. The logic itself stays the same: fall back to the first action, break on the first default, and use the same MapCardActivity intent. Other callers of these members probably need the same rename, which is still to check.

A test should pin down three things. A second tap runs the default action even when it is not listed first. Type 16 opens the card. The selection index goes back to -1.